The "is this screen opening" checks on FormDetailFragment and AddEditFoodJournalActivity are awkward zero-argument functions. They should read as plain properties. Every call site in DummyActivity's navigation-blocking logic also needs to compile cleanly with multi-line `when` conditions that have no trailing commas.

DummyActivity decides whether to block navigation. For FormQuestionnairesActivity it calls FormDetailFragment.isOpening() and compares the top fragment name to FormWelcomeFragment and OnBoardingFormWelcomeFragment. In the tracking-screen path it calls AddEditFoodJournalActivity.isOpening() and compares to ForumPostFragment and ForumEditPostFragment. In both `when` branches the conditions are joined with `||` and the last one ends in a comma before `->`. The comma makes the branch a list of conditions that happens to hold a single `||` expression. That is confusing, and it depends on trailing-comma support in `when` entries.

I'm turning `isOpening` into a read-only property on those two classes, probably backed by the same flag they already keep. Each call site then drops the parentheses. While I edit these branches I remove the stray trailing commas, so each condition reads as one boolean expression, and I update the comment that names the call. The result must stay the same. A test should check that each path still returns true when the flag is set or when any listed fragment is on top, and false otherwise. Other callers of isOpening() elsewhere in the project still need a look.